The Android bridge classes are littered with dead locals. There are log strings that are built and never logged, AssetManager lookups whose results are never used, and needless aliases and boxed types. They trigger lint warnings and mislead readers about what the code does. Clean them up without changing behaviour.

In JsBridge, copyToClipboard builds a logStr from the text and never uses it. initialize casts owner.getAssets() into an AssetManager local that nothing reads. The posting runnable copies data into a local json only to pass it straight to webView.postMessage. The same patterns show up elsewhere. SpackDownloadComponent fetches an unused AssetManager and builds an unused logStr in genWaitDownloadList. BuglyHelper builds three unused log strings. DownloadTask shadows baseUrl and baseDir with locals. NativeHelper boxes the network state into a Boolean for no reason.

I'm deleting these rather than wiring the log strings into real logging. They were never emitted, so logging them now would change behaviour and could expose clipboard text or user IDs in logs. Once the AssetManager locals go, their imports become unused and must go too. The getAssets calls look side-effect free, so dropping them should be harmless. Nothing observable should change, so the existing behaviour tests for postMessage and clipboard copying are the check.